Retrofit service interfaces across the app still import the SDK response wrapper from the old `com.dalvedor.module.sdk.net` package. The wrapper's new home is `com.dalvedor.module.sdk.domain.model`, so these references need to follow it for the app to keep compiling against the SDK.

This attendance API service imports `Response` from `com.dalvedor.module.sdk.net`, next to `NetBean` and the attendance request/response types. The SDK wrapper type now lives in `com.dalvedor.module.sdk.domain.model`, alongside `CompanyDataModel`. The import should probably point there. Keeping a forwarding alias in the old package is the other option, but that would only defer the cleanup. Changing only the import keeps every method signature and generic parameter as it is, provided the type in the new package has the same shape. I still need to check that.

The same move has to happen in every Java and Kotlin service that uses it: coins, CMS, emoji, college, house keys and others. One file is a special case. It already works with `retrofit2.Call` and really means Retrofit's own `Response`, so there the import becomes `retrofit2.Response` and not the SDK model. The check that matters is a clean build with no leftover imports of `com.dalvedor.module.sdk.net.Response`.